The MenuSetting model's fields are being renamed: expanded becomes isExpandable and subItems becomes subMenus. The menu setting item view model still reads the old names, so it no longer builds. Its behaviour must stay the same: the same initial expanded state, expand arrow and sub-item rows.

Right now genDisplay in ItemMenuSettingVM sets icon and title from menuSetting. It seeds expanded from menuSetting.expanded. It turns on showExpand when subItems is non-empty. It also appends one ItemSubMenuSettingVM per sub-item to items. Now that the data class has isExpandable and subMenus instead, these references break. The fix is a direct swap to the new names with no change in logic. I should also update the KDoc on expand() so it points at isExpandable. The doc needs to still say that expand() toggles the current state rather than re-reading the model.

I'm not changing the append-only behaviour of items. The existing comment already warns that a second call duplicates rows, and this rename isn't the place to touch that. Every other reader of expanded or subItems across the project needs the same update, and I still need to search for them. A test should check three things: a MenuSetting built with subMenus yields showExpand true and one row per sub-menu, an empty list yields false, and expanded mirrors isExpandable.